When no pinned conversation qualifies, resolving the earliest pinned agent for the listening shortcut reports success with no agent. Callers then have to treat that as a separate "nothing found" case. The wanted outcome is that a missing pinned agent comes back as a failure carrying a clear message, so callers only deal with success or failure.

Today `resolveEarliestPinnedAgent` prepares the conversation scope. It loads conversations from the listing, falling back to `getCachedHomeConversations` with `SHORTCUT_HOME_CONVERSATION_LIMIT`, and wraps `firstNotNullOfOrNull { it.toShortcutAgent() }` in `Result.success`. When nothing qualifies, that is `success(null)`. A nullable success makes every caller check two failure paths. The meeting repository is being tightened the same way, with `getMeeting` returning a non-null result and failing on a missing meeting, so I align this resolver with that.

I'll narrow the return type to `Result<ListeningAgent>` and wrap the lookup in `checkNotNull` with the message "没有置顶的 Agent". The `IllegalStateException` it throws lands in the existing `catch (throwable: Throwable)` branch, which probably maps it to a failure. `CancellationException` is still rethrown before that branch. The interface `ListeningShortcutAgentResolver` and every caller and fake still need their signatures and null handling updated. Tests should pin down three things: an empty list or one with no qualifying item yields a failure with that message, the first qualifying item in list order wins, and the cached fallback still applies.